On the friend search screen, after I tap to add someone, the row switches to show the request was sent. If that row scrolls off and comes back, it shows the add button again, as though no request was sent. The sent state should stay through any redraw of the row.

In ISearchActivity, onAddFriendSuccess calls notifyItemChanged with payload 200. That partial rebind only swaps the two buttons on the tapped row. convert always hides sbtn_yes and shows sbtn_no, and the list items store nothing about the request. So any full bind, such as recycling on scroll, resets the row. The fix is to keep the state on the item itself. SearchListBean's item gets a status field with a setter. onAddFriendSuccess sets it to 1 before the payload refresh. convert then chooses the visible button from status. I keep payload 200 so the quick path still only touches the buttons. The itemPosition -1 guard also covers the new setStatus call. The friend-apply screen has the same problem, so IFriendApplyActivity gets the same treatment, which needs a setter on FriendApplyListBean.

The test adds the friend from search, then forces a full rebind with notifyItemChanged(0) and no payload. It then asserts that sbtn_yes is still visible. MessagesNoticesTest does the same check for accepting a request.